Once the feedback dialog on the customer-service page has rejected an input (for example an empty phone number), pressing Cancel does not close it. A successful send also leaves the dialog open. Both buttons should close the dialog, and a feedback request that gets a non-OK HTTP status should count as a failure.

The positive button's onClick uses reflection to set the dialog's mShowing field to false, so the automatic dismiss after the click leaves the dialog open while validation runs. Nothing sets the field back. The later dismiss() on the success path, and the one in the negative button's handler, therefore do nothing, and the dialog stays open. I'll move the reflection into a small setShowing helper and call it with true right before each dismiss(). That fixes both paths and leaves the keep-open trick for failed validation as it is. In the same class, sendFeedback reads the status code and then ignores it. I'll throw an IOException when the code is not SC_OK so the existing failure handling runs.

The test should open the dialog with an empty phone number, check the "请输入手机号" toast, and confirm the dialog is still showing. Then it should click BUTTON_NEGATIVE, idle, and confirm the dialog is gone. It should also confirm that after a valid submission the dialog is no longer showing and the activity is finishing.